The home screen code still points at the old utility packages: `common.CommonUtils`, `app.common.NetworkUtils2` and `dialog.DialogClickListener`. Those have moved or merged into `app.common.CommonUtils`, `app.common.NetworkUtils` and `listener.DialogClickListener`. The fragment needs to follow them so it keeps building, and so its network-retry behaviour stays the same.

MainHomeFragment imports `common.CommonUtils`, `app.common.NetworkUtils2` and `dialog.DialogClickListener`. It calls `NetworkUtils2.isNetworkAvailable(context)` in two places. One is the network-error retry path, which reloads with `refreshData(true)` when the connection is back. The other is `checkNetworkAndLoad`. The other screens, such as MainHomeChildFragment, MainForYouNewFragment, GoogleOrderVerifier and UserSplashActivity, are moving to `app.common.NetworkUtils`, `app.common.CommonUtils` and `listener.DialogClickListener`. So this fragment has to follow or it stops compiling. I don't want a shim that keeps the old names alive, because the point is a single set of utilities.

I only swap imports and the class name at the two call sites. The conditions and the `refreshData(true)` calls stay as they are. In MainHomeChildFragment, `DialogClickListener` implementers also rename their callbacks to `onLeftClick` and `onRightClick`. I need to check whether this fragment implements that interface anywhere outside these imports, and if it does, rename its overrides the same way. A test should confirm that both the retry path and `checkNetworkAndLoad` still refresh only when the network is available.